The personal travel screen looks up its layouts, view ids, strings and colours through two hand-maintained resource holder classes, one from the base library and one from the personal travel package. It mixes them freely: the blacklist close icon is bound through one holder but matched in the click handler through the other. These indirections can drift from the real resources. This screen, and the other screens in this area, should refer to the app's actual resources directly and consistently. Nothing the user sees should change: tabs, title, agreement and blacklist dialogs, click handling and error toasts should all behave as before.

Right now `PersonalTravelActivity` gets every resource id through two holder classes. The layouts, view ids and most strings come from `PersonalTravelResources` (`LayoutIds`, `IdRes`, `StringIds`). The page margin colour, the `YES` string used in the blacklist check, the `system_error` toast text and one click id come from `AppResources` (`ColorRes`, `StringRes`, `IdRes`). These holders only copy the real resource ids. Each one is another place that has to stay in step with the resource files, and this file shows how easily they get crossed.

The clearest case is the blacklist dialog. `closeIcon` is looked up with `PersonalTravelResources.IdRes.iv_cancle`. In `onClick`, though, it is compared with `AppResources.IdRes.iv_cancle`. If both holders point at the same underlying id, the close icon finishes the activity as the comment says. If they have drifted apart, tapping it does nothing and the user is stuck behind a dialog that cannot be cancelled. I would have to check both holders to know which case applies. I would rather remove the question by having both the lookup and the comparison use one source.

So I will point every reference in this activity at the app's generated resource class. That means `R.layout`, `R.id`, `R.string` and `R.color`, imported from `com.obvoto.careasy`, with both holder imports gone. The alternative would be to settle on one holder and fix only the mismatched id. That keeps the indirection, and it does not match what the neighbouring screens are doing. `ApplyNetCarSelectCarTypeActivity`, `PersonPickUpStationFragment` and `AirTransferFragment` are all moving from the holders to the same generated class. Using one convention across this area is the point of the exercise.

The logic stays exactly as it is. `onClick` is an if/else chain on `view.getId()`, not a switch, so it works whether or not the generated ids are compile-time constants. The string comparison against `isBlackText` still reads the `YES` string from resources. `setPageMarginDrawable` still receives the `page_viewer_margin_color1` colour resource id, as it did before. I am not taking the chance to change that call, even though it passes a colour id where a drawable is expected. The tab titles, the title bar text, both dialog layouts and all of their child view ids map one to one to names that I need to confirm exist in the generated class. A name that is missing will show up as a compile error, not a silent runtime failure, which is another reason to prefer this approach.

Other work goes with this. The sibling files are converted in the same pass, and any remaining users of `PersonalTravelResources` and `AppResources` still need a search. Once nothing refers to them, the holders may be removable, but I will leave deciding that until I have checked the whole project. I also need to confirm that the resource names really are available from the app's generated class.

A test should check that the activity opens with its three tabs titled from the special train, airport transfer and station transfer strings, and with the personchuxing title. The agreement dialog's confirm button should submit and its cancel button should finish the activity. In the blacklist dialog, the call service row should dial only when a number is present, and the close icon should finish the activity; that last case is the one most worth pinning down. A failed or broken submit should still show the `system_error` toast.